The episode screen's download receivers, like the rest of the app, pass bare integers such as 8 to Android APIs like setVisibility. That is hard to read and easy to get wrong. Use the framework's named constants everywhere so intent is obvious and reviews are easier.

In Podcast2994_Episode$FileDownloaderReceiver, two branches look up the download_progress ProgressBar if it is not cached yet. If it is found, they hide it with setVisibility(8), then call updateDownloadMenu. The value 8 is View.GONE, but nothing in the code says so, and a reader could mistake it for INVISIBLE. The same pattern shows up in the sibling AudioCacheServiceReceiver, the episode activity's track, date and artist views, and the Toast and SharedPreferences calls elsewhere. So I'm doing one consistent sweep rather than patching a single spot.

The fix is purely symbolic. I swap 8 for View.GONE and import android.view.View, which this file probably doesn't have yet. I am not adding a helper or wrapper, because that would change structure for no gain. Behaviour must stay identical: the constant has the same value, so the progress bar still disappears and takes no space. Existing tests, or a check that download_progress ends up GONE after a finished or failed download, should still pass.